The setup helper classes for the contract page, such as the open-reject reference, extend Kotlin's internal function-reference base. That base pulls in reflection metadata and descriptor strings that nobody uses. They should be plain functions of the right arity so they stop depending on compiler internals.

SetupOpenReject today extends kotlin.jvm.internal.FunctionReferenceImpl with arity 0. It passes Intrinsics.Kotlin as the owner, the name "gen_openReject_fn", and a long JVM descriptor string, and it also implements Function0<Unit>. The descriptor lists the four captured values, submitting, loading, isPending and rejectSheetVisible, in constructor order. Only the Function0 side is probably used by callers, through invoke. The reflection base ties this class to unstable internal API and to a signature string that must be kept in step with the constructor by hand.

I'll drop the superclass and the two kotlin.jvm.internal imports and keep Function0<Unit> alone. The constructor and the captured refs stay the same, so invoke still forwards all four in the same order. I'm doing the same to the sibling classes SetupLoadDetail, SetupLoadAgreement, SetupSubmitAction, SetupScheduleRefresh and SetupOpenAgreement, each keeping its own FunctionN. The doc comments that mention "descriptor order" will need a look. Any code that treats these objects as KFunction, or compares them by name or owner, also needs checking. A test should call invoke and check that the delegate gets the same refs in order.